The week-task reward view has two problems. When a user who is not logged in taps it, the login prompt relies on one API being present before it calls a different one, so the prompt can be skipped or the call can fail. Separately, refreshing the view's layout can start new icon animations while earlier ones, with their listeners, are still running. Both should behave reliably.

In the click handler for a user who is not logged in, the code checks that `CoreApiManager.getInstance().getApi(LoginApi.class)` is non-null and then calls `showLoginDialog` on `getApi(BaseFragmentApi.class)`. The API it checks is not the one it uses. If `LoginApi` is registered but `BaseFragmentApi` is not, this dereferences null. If the reverse holds, the dialog never appears. I'll make the check use `BaseFragmentApi`. `LoginApi` is then no longer referenced in this file, so its import goes.

The second issue is in the layout-update path. Right after `mClickIcon.requestLayout()`, the small-icon animation is set up again, but any `mAnimatorSet` from an earlier pass may still be running. Its end listeners, and those on `mFadeOutAnimator` and `mScaleYAnimator`, could then fire against the new state or loop the old sequence. Before rebuilding, I'll remove the listeners from the set and from each child animator, then cancel the set. Listeners have to come off before `cancel()`, because cancelling dispatches onAnimationCancel and onAnimationEnd to them. Each animator gets a null check, since the first call happens before anything has been built. A test should confirm that calling the layout update twice leaves only one animation running and that no old listener fires. It should also confirm that a logged-out tap opens the login dialog whenever `BaseFragmentApi` is available.